Thumbnail loading across the UI SDK is inconsistent. Screens reach the image loader and its cache config through several packages and loader classes, each with its own method names for the memory-cache share, the compression format and cache setup. The album adapter still uses the nested ImageCache config. Every screen should use the same ThumbnailLoader and cache-config API so that caching behaves the same everywhere and stays easy to maintain.

AlbumAdapter currently builds an ImageCache.ImageLoaderConfig for the "video_thumbnails" cache. It sets the memory ratio with setMemCacheRatio(0.15f) and the format with setCompressFormat(PNG), then hands the config to ThumbnailLoader through setCache. The sibling screens are moving to the standalone com.rd.imageloader.cache.ImageLoaderConfig, setMemoryCachePercent, a public compressFormat field and ThumbnailLoader.setCacheConfig. Once that happens this adapter is the odd one out, and it probably stops compiling if the nested config goes away. I'll switch the import and the calls and keep the values as they are: the "video_thumbnails" name, 0.15, PNG, the thumbnail dimen sizes and the loading placeholder.

I'm not adding a compatibility shim that keeps the old names. That would keep the scattered API alive, which is exactly what this cleanup is removing. One thing to check is whether setMemoryCachePercent reads its argument as the same fraction that setMemCacheRatio did. If it reads 0.15 as a percentage, the cache would be far smaller than intended. A test should pin down that the config built here gets the expected memory share and PNG format, and that the loader still creates its cache.